The subscription data model is still called Subscription2. The numeric suffix says nothing about what the class holds, and that makes the code that passes subscriptions around harder to read. Give it a descriptive name, SubscriptionInfo, and update every place that refers to it.

In this fragment, navigateToContract takes a Subscription2 and sends it on to the edit screen under the "SUBSCRIPTION_CORE_MODEL" key. The same type shows up in other places: ContractListViewModel's LiveData, ContractEditViewModel.setContract, the ContractListItemBinding setter, CallbackState, SubscriptionListener, SubscriptionEntryViewModelFactory, and the casts in SubscriptionSelectionListener. The rename is mechanical, apart from ContractListItemBinding.inflate, which also swaps androidx.databinding.g_2.g() for DataBindingUtil.getDefaultComponent(). I change the import and the parameter type here and keep the method bodies as they are, so the operation id and the key do not change.

A typealias or a subclass could keep the old name around, but that leaves two names for one concept. A single full rename across the modules is cleaner. The bigger risks are places that refer to the class by name as a string, reflection, or serialization. Those probably need a look, along with any XML layout variables whose type is Subscription2. Parameter names such as subscription2 in SubscriptionListener can stay as they are. Compiling every module is the main check. A navigation test should confirm that the selected subscription still reaches the edit screen.